In the shop feed, a product module that already loaded its products shows an empty product row when it is bound again, for example after scrolling back or switching tabs. The cached products should appear again without being fetched a second time.

Right now, when a shop module is bound, the adapter checks `shopViewBean.productEntities`. If that list is null or empty, it calls `getData(shopViewBean.getId())`. Otherwise it does nothing. The comment says fetched products stay on the bean so later binds can skip the request. Skipping the request is correct, but skipping the hand-off is not. On a rebind the view holder's `shopOrderV3Adapter` never receives the cached list or the collection id, so it shows stale or empty content.

The fix is an else branch. It calls `shopOrderV3Adapter.setProductEntities(belongPagerName, shopViewBean.productEntities, shopViewBean, pageTitleStr)` and `setcollectionId(shopViewBean.getId())`. That should mirror what the fetch callback probably does, and I still need to check that. A null, empty or failed result still leaves the list empty and triggers a fetch on the next bind. The test for the Shoes menu should require that the Weekend Basics module shows its cached product price ($15.99, Denim Shorts) alongside $34.99. It should also still require that $24.99 is absent.